The binding class for the company certification screen has a generic name, EditFormBinding, that says nothing about which layout it holds. It should be named after its layout, fragment_first_time_company_auth, so readers can tell which screen it belongs to. Every user of the class has to follow the new name.

CompanyTextObserver reads anchorCertificateCompanyFragment.binding into a local typed as EditFormBinding. It sets inputCode to the new string and then moves the cursor to the end of it. A null string is skipped, and an empty string clears the input. The class is really the view binding for fragment_first_time_company_auth, and I'm renaming it to FragmentFirstTimeCompanyAuthBinding to match the usual view-binding naming, with its doc comment updated too. I'm doing a full rename instead of adding an alias or subclass, because a leftover old name would keep the confusion going.

Nothing else changes in behaviour. The fields (inputCode, inputName, inputPhone, imageOne) and the constructor order stay as they are. What has to follow the rename is the import and local types here, plus FocusBindingRunnable, ImageUrlObserver, CompanySubmitClickListener, CompanyStateObserver, and the lateinit binding and constructor call in AnchorCertificateCompanyFragment. I'll keep local names like editFormBinding so this stays a pure type change. Compiling the project is the main check. I'll also grep for any remaining EditFormBinding references, since other files probably use it as well.